The near-me ordering test in the app selection tests reaches the list through the fragment's view, using `select.mNearMeFragment` and the `R.id.mlist` id. That ties it to how the screen is built. It also only checks the first two entries. The test should find the list from what the user sees on screen, and it should check that all three nearby entries appear in distance order. This lets it survive layout changes while guarding the ordering more fully.

Right now the test casts `select.mNearMeFragment` to `NearMeFragment`, takes its view, and looks up `R.id.mlist`. From there it asserts that the titles of children 0 and 1 are "De Haven" and "Ichthus Zwolle". That depends on a field in the activity, on the fragment class, and on a specific view id. Any restructuring of the near-me tab breaks the test even when the behaviour is fine. It also never checks the third entry, so an ordering bug further down the list would go unnoticed.

I'll locate the list the way the rest of the test already interacts with the screen. I'll use `Run.find` on the screen for the visible text "Ichthus Zwolle", then walk up the parents until the parent is a `ListView`. Then I'll compare an expected array of "De Haven", "Ichthus Zwolle", "Het Kompas" against each child's `R.id.title`. I'll add a comment noting the distances from Kampen so the order makes sense to readers.

The upward walk assumes the found view really sits inside a ListView. If it doesn't, the loop would run out of parents and fail with an exception rather than a clean assertion failure, which is acceptable in a test. Checking three children also assumes all three rows are laid out, which is probably true for a short list.

The click on "De Haven" and the `opensStartOf` check stay unchanged. The `assertFalse` and `Secure` imports look unused in this file, so I'll remove them. The `NearMeFragment` import may also become unused and still needs a look.